The type that hands out the client media config is called ConfigHolder, which makes it sound like a passive holder. In fact, callers such as the data plan checks block on it until the config has loaded. Its fields are also named differently depending on the call site. I want the type named for what it does, with one consistent field naming everywhere it is used, and no change in behaviour.

In this class the config source is stored in the cpidState field and passed in through the constructor. It is read in two places: isDataPlanEnabled and the path that resolves the SIM operator. Both copy the field into a local, check it for null, and if its config is still null they wait for the first loaded value. That blocking is the whole point of the type, and the name ConfigHolder hides it. The doc comment on isDataPlanEnabled already has to explain that the calling thread blocks. I'm renaming the type to LoadingConfigSource rather than just adding more comments, because Java has no type alias, and a comment at each call site would drift.

The rename has to reach every consumer. That means this class, DataPlanInfoProvider2, AdSlotManager, AdOverlayController, MediaBreakAdLayout and the AppState type whose configSource field AdOverlayController reads. MediaBreakAdLayout also reads the fields as cachedConfig and configStream, and those become config and configFuture. The type declaration and any injection bindings that provide it probably need a look as well.

Nothing about the null checks, the blocking wait or the fallback when config is missing should change in this file. Here the edit is only the field type, the constructor parameter type and the two local declarations. A test should pin down that isDataPlanEnabled still waits and uses the loaded config when nothing is cached. It should also check that a null source gives the same fallback as today.